When configurations are listed together with their associated operation, a configuration that has no operation linked still gets its associated-operation info filled in from the empty columns of the join. It then looks as if it had an operation, with a meaningless code and blank state, series, number and cash register. Configurations without an operation should leave that info untouched, so callers can tell "no associated operation" apart from a real one. Configurations that do have an operation should keep reporting it exactly as today.

The loader in TLInfoConfiguracionOperacion runs a query from CONFIGOPERACIONES with a LEFT JOIN to OPERACIONES on IDCONFIGURACION. For each row that passes the filter, it reads CODOPERACION, ESTADO, ESTADOMENSAJE, SERIEDOC, NUMDOC and CAJADOC and copies them into infoOperacionAsociada without any check. When a configuration has no operation, every OP column comes back NULL. Whatever the field accessor turns NULL into is written over the defaults of infoOperacionAsociada. The object therefore can't say "nothing linked", and the code probably becomes something that looks like a valid operation code.

I want a clear sentinel for "no operation" that I can test on the Java side. Wrapping OP.CODIGO in IFNULL(…, -1) in the SELECT gives me that. I then only copy the six fields when codOperacion is not -1. I prefer this to checking each column for NULL or empty string, because the operation code is the one column that tells me whether the join matched. It also keeps the other fields grouped under one decision. This assumes -1 is never a real operation code, which seems safe for an identifier. I also need to confirm the database engine accepts IFNULL. If it does not, COALESCE would be the portable choice. Skipping the assignment leaves infoOperacionAsociada with whatever defaults its constructor sets, so I should check that those defaults read as "no operation" for the code that consumes it.

A test should load two active configurations, one linked to an operation and one not. The linked one must carry the operation's code, state, message, series, number and cash register. The unlinked one must keep the default infoOperacionAsociada values.